The device-id lookup always returns an empty string, so requests never carry the cUDID header, even on phones where the user has granted phone-state permission. It should return the real device id when permission and telephony are present, and still return empty otherwise.

Today getImei ignores its Context and returns "". Its doc comment says the app asks for no phone permission, so the cUDID header is always left out. If the app is to request READ_PHONE_STATE, the manifest probably needs a look, since the method should then use the permission. I'll check it at runtime with checkCallingOrSelfPermission and skip the call when it is not granted. That way an install without the grant behaves exactly as now. Only then do I fetch the TelephonyManager and call getDeviceId.

Edge cases: the system service can be null on devices without telephony, getDeviceId can return null, and newer Android versions throw SecurityException even with the permission. I'll treat null as "" and catch Throwable so any failure falls back to "". The deprecation and MissingPermission warnings get suppressed. Tests should cover four cases: permission denied gives "", a null service gives "", a null id gives "", and a granted permission with a real id returns that id unchanged.